The map view's IMT template loading only works on one developer's device. The template path is fixed to one app data directory and one server folder, and the default measure name is always the literal "total value". On any other install, server, or cube, the template is not found or names the wrong measure. The template should be read from the folder of the server the current cube belongs to, and the default measure should be this map's own.

Right now getIMTFile builds an IMTReader from an absolute path string. That string bakes in the package's user data directory, a specific server folder name, and a templates/map/common/Olap/map.imt suffix. It then calls setDefaultMeasureName with the constant "total value". This was clearly a debugging shortcut. The provider already knows cubeId and holds a defaultMeasure, so both values can be derived. The fix is to read the CubeObject through OLAPDBHelper.readCube(cubeId) and look up its ServerInfo by server key from the app's configuration info. FileUtils.getDirectoryPathForIMTFile then gives me the server's IMT directory, and I append "/Olap/map.imt". Going through that helper keeps the location in one place, instead of rebuilding paths from Context.getFilesDir and a server-folder naming rule that I would probably get subtly wrong.

For the measure, I only call setDefaultMeasureName when defaultMeasure is non-null. That way the reader's own default applies otherwise, rather than risking a null name. Open points still need a look. readCube could return null for an unknown cubeId, and getServerInfo could return null for a stale server key. Either would currently throw, so I need to confirm callers only reach this with a valid cube. I also need to check that the IMT directory helper's path really ends at the level where "Olap/map.imt" belongs, since the old path ran through "common". A test should pin down that the resolved path depends on the cube's server, and that the default measure name matches defaultMeasure.name.